The stored app-detail config is read back into an AppDetail through the in-house json.JsonParser helper. Other ad and startup code reads the same stored string too. The project wants one standard, maintained JSON library for this instead of the custom parser, so every reader parses the config the same way.

AdConfigReader.readConfig takes the string stored under AppStartController.KEY_APP_DETAIL in GLOBAL_PREF and builds an AppDetail with new JsonParser().parse(...). Any exception makes it return null. AppStartController and the ad managers do the same kind of read, some calling parse and some fromJson. That is two entry points on one custom class. I'll switch all of them to Gson's fromJson(String, Class). It is the standard call, and the json package import can then go. Keeping a thin wrapper would leave the custom parser in use.

Edge cases: when the pref is missing, the string is null. Gson probably returns null for null input instead of throwing, so this method still yields null either way. Malformed JSON throws, and the catch still maps that to null. I still need to check that Gson maps AppDetail's field names like adstatus and stableversions the same way as before. The write path in AppStartController needs the same switch. A test should read back a stored AppDetail, a missing key and a corrupt string.